Binding 24613 is the stories/composer funnel logger, but some callers expect it as AnalyticsLogger3 and others as StoriesFunnelLogger. These are two unrelated classes today, so an instance of one cannot be handed where the other is wanted. They should be one object, with funnel steps from either side reaching the app's FunnelLogger.

Right now AnalyticsLogger3 declares its own funnelLogger field next to a logger field, and shouldLog is true when that funnelLogger is non-null. StoriesFunnelLogger is a separate class with its own funnelLogger field and empty stubs: logEvent does nothing and isLoggable always returns false. Because the two types are unrelated, nothing bound under 24613 can satisfy callers of both. The cleanest fix is to make AnalyticsLogger3 extend StoriesFunnelLogger. I would rather not copy the logging logic into both classes, and one type can only be passed where the other is expected if there is inheritance.

Once AnalyticsLogger3 extends it, the duplicate funnelLogger field should be dropped so that shouldLog reads the inherited one. That keeps a single place where FunnelLogger gets injected. The separate logger field stays as it is. In StoriesFunnelLogger I am giving logEvent and isLoggable real bodies that go through funnelLogger, with a null guard, using ComposerFunnelIds.FUNNEL. I still need to check that the injection wiring sets funnelLogger through the base class. A test should confirm three things: an AnalyticsLogger3 is accepted as a StoriesFunnelLogger, shouldLog and isLoggable agree on null and non-null loggers, and logEvent forwards to FunnelLogger.